The transition screen's public field for the incoming screen's final x position is named `nextTargX`. Its siblings are spelled out in full, such as `curTargetX` and `nextTargetInitialX`. The abbreviation is inconsistent and easy to mistype. The field should follow the same naming as the others, and the screen's behaviour must not change.

TransitionScreen has four public fields that drive the slide animation. In render it interpolates each buffer's x from its initial value toward its target by `progress`. The incoming buffer's target is the only field with an abbreviated name, `nextTargX`. Every other field uses the full word, as in `curTargetX`, `curTargetInitialX` and `nextTargetInitialX`. Callers that configure the transition set these fields directly, so the odd name is visible well beyond this class. I'm renaming it to `nextTargetX` rather than adding an alias or a setter. A plain rename keeps the existing public-field style and does not leave two names for one value.

Because the field is public, every writer has to be updated too. The constructor default and the render interpolation in this class need it, and so do the assignments in AchievementsByCategoryScreen and AchievmentsScreen. Any other screen that builds a TransitionScreen probably needs a check as well, and the compiler will flag any I miss. Nothing about the animation itself changes, so a test only needs to confirm that the project builds and that transitions slide the same way as before.